The base type returned by createFormState in list and dynamic-form fragments is named FormState. The name does not match what these objects actually are, which is per-activity controllers. Every fragment override should use the controller name instead, so subclasses and callers see the type the framework now expects.

NotificationListFragment overrides createFormState(Bundle) and declares the return type as FormState from eu.pelravex.base.mobilebanking.ui.base, yet it returns a NotificationListController. The same pattern holds across the other fragments. The template fragments return controllers such as SimpleTemplateController and AccountTemplateController. The invest list fragments return objects still named like InvoiceFormState. The base type is being renamed to ActivityController in that package, so every override has to import and declare the new name. Otherwise it will not compile or will no longer match the parent's abstract signature.

I am keeping the method name createFormState as it is. Renaming it would widen the change to every base fragment and caller, and that can come later. I am also leaving the concrete classes such as InvoiceFormState alone. They probably just need to extend or implement the renamed type, and I still need to check that. No behaviour changes here. A build that compiles all modules, base and invest, is the real check that no override still refers to FormState.